When a cancel request reaches the playlist manager before a queued expand has run, that expand should not go ahead or finish as a normal result. The stored playlist status should end as cancelled-while-expanding, and listeners should receive exactly one status broadcast saying so, with no duplicate or contradictory broadcast. Today this path has no coverage, and the existing tests only pin down the equivalent behaviour for loading. UI code that reacts to these broadcasts needs one clear outcome so it does not show a stale or double state.

The existing test for loading starts the service, sends a cancel, handles the load intent, and checks that the stored status reads CANCELLED_LOADING. Expanding is a separate action, ACTION_EXPAND, and it carries resource ids for files, titles, descriptions and track types. It probably has its own check for a pending cancel, which I still need to confirm in the manager. The risk here differs from the loading case. An expand that is cancelled might record CANCELLED_EXPANDING and then also broadcast a finished or error status. It might also announce the cancellation twice, once when the cancel is noted and again when the expand intent is skipped.

I plan to cover this with a test rather than change production code, because the manager may already do the right thing. The test sets a current playlist built with PlaylistExpander, so a playlist exists to expand. It registers a LocalBroadcastManager receiver on the BROADCAST_ERROR action with the default category and collects every intent it receives. It builds the intent service with the expand intent and calls onStartCommand with ACTION_CANCEL first. It then calls onHandleIntent with the expand intent directly, so the order is fixed instead of depending on the service's worker thread.

Local broadcasts are delivered on the main looper, so I idle the Robolectric main looper before unregistering the receiver. Without that the list would be empty and the test would fail for the wrong reason. The test pins three things: the stored status is CANCELLED_EXPANDING, exactly one broadcast arrives, and that broadcast's EXTRA_STATUS equals CANCELLED_EXPANDING.name(). Checking the count is what catches a duplicate broadcast.